The conversation-list summary for event system messages can fail when the provider's `context` field hasn't been set yet. Then the DAO is built with a null context and no summary text appears. The summary should still be produced in that case, so the list shows correct text.

Right now `getContentSummary` builds a `KMSystemMessageEventDao` from the provider's `context` field to fetch the first KM event. That field is probably only filled in when a view is created. The summary can be asked for before that happens, for example when the conversation list renders. In that case the DAO gets a null context, and the lookup most likely throws inside the try block, so no summary is built.

The smallest fix is to fall back to `RongContext.getInstance()` when `context` is null. That keeps the existing behaviour whenever a context exists, and the only extra thing it needs is the `io.rong.imkit.RongContext` import. I still need to check that `RongContext.getInstance()` is initialised by the time summaries are requested. It probably is, since the IM kit sets it up on init. A test should call `getContentSummary` on a provider with no context and check that the summary text for `event_add` events still comes back.